The Find Vehicle button can fail when location permission was only granted at runtime. On that path the Google API client is probably never built, so asking for location updates breaks. After a grant, the button should reliably start location updates and open directions.

Today the btnFindVehicle branch calls LocationServices.FusedLocationApi.requestLocationUpdates directly with mGoogleApiClient, mLocationRequest and the activity as listener. It then runs RedirectToMapTask, which opens directions only if a fix already exists. When the user grants ACCESS_FINE_LOCATION in the permission result callback, the code goes straight to checkLocationSetting() without building the client. So mGoogleApiClient is probably missing or not connected when the button is tapped, and the direct call fails.

I will route the button through the existing callRequestLocationUpdate() helper rather than repeat the raw call. That keeps any permission or connection handling in one place, though I still need to check what the helper actually guards. I will also call buildGoogleApiClient() in the grant branch before checkLocationSetting(). A test should cover a fresh install: grant permission at the prompt, then tap Find Vehicle. There should be no failure, and updates should be requested. A second tap should not rebuild the client or duplicate the requests.